The filter picker list is out of step with the shared sectioned-list contract. Its adapter still overrides and calls section-helper methods under names that the other sectioned adapters, such as the conversation message list, no longer use, so it no longer lines up with the current base adapter and helper. The picker should build and behave exactly as it does today: filter headers shown as non-clickable rows, filter cells bound to the right entry, and stable ids per filter code. It should do so through the same method names the rest of the sectioned adapters now use.

Today the filter picker adapter drives its grouped list through a section helper. The count comes from getTotalCount, and each virtual position is turned into a (section, row) pair by getSectionAndRow, with a row of -1 marking a header. Real entry indices come from getRealPosition, and the reverse mapping uses getPositionForRealPosition. The adapter also overrides getItemStableId, getCellViewType, bindItem, bindHeader and isOutOfRange from the sectioned-adapter contract. getView picks the header or cell layout from that pair and hands off to the two bind methods.

The need is naming alignment. The message list adapter now speaks a different vocabulary for the same concepts. It uses addSection and addItemsToSection, toVirtualPosition, realPositionForIndexPath2, getItemCount2, and overrides named bindRealItem, bindHeaderHolder and isUniqueId. The filter picker still uses the old names, so its overrides and helper calls no longer match the shared contract. I want this file on the same names so that all sectioned adapters implement one interface. Some of the helper names carry a trailing "2", and why is unclear, but those are the names the helper exposes, so I use them as they are. I am not adding wrappers or aliases under the old names.

The mapping is one-to-one. getTotalCount becomes getItemCount2 and getSectionAndRow becomes indexPathForVirtualPosition2. getRealPosition becomes realPositionForIndexPath2 and getPositionForRealPosition becomes toVirtualPosition. On the override side, getItemStableId becomes getRealItemId, getCellViewType becomes getRealViewType, bindItem becomes bindRealItem, bindHeader becomes bindHeaderHolder, and isOutOfRange becomes isUniqueId. No body changes beyond the renamed calls. The stable id stays the filter code. The view type stays 0 and the view type count stays 2. The range check keeps l < 0 || l > 1000. Header detection still tests section.second == -1 in getItem, getView and isEnabled. The calls inside getView must be renamed along with the overrides, otherwise they would point at methods that no longer exist.

I considered renaming isOutOfRange to something that reads more like its body. The contract name is isUniqueId, though, and the message adapter already implements it with the same shape of test: a value outside a range counts. Keeping the body and taking the contract name is the least risky option. Whether the base class reads the result the same way it read isOutOfRange still needs a check before I finish.

One subtle path is bindRealItem. It takes a real index, converts it back to a virtual position with toVirtualPosition, and then getEntry maps that back to a real index through indexPathForVirtualPosition2 and realPositionForIndexPath2. That round trip has to land on the same entry. If the renamed helper methods have exactly the old semantics, it does. I should confirm the helper did not change behaviour along with the names, especially around headers at section boundaries. The other overrides left untouched here, isEmpty returning false and the method returning 2, probably still match the contract, but they need a look. So do any other callers of the old helper names elsewhere in the project.

A test should pin the observable list shape. With filters in two or more sections, getCount should equal items plus headers. Header positions should return null from getItem and false from isEnabled. Cell positions should resolve through getEntry to the expected filter, and getRealItemId should return its code. A round-trip check that toVirtualPosition followed by the virtual-to-real mapping is the identity for every entry would catch any drift in the helper.